Two gaps in registration. First, the register screen prefills the generated account name as the password too, so anyone who sees the account also knows its password. The password should be generated on its own, 8 digits, and the toast should show both. Second, when an e-mail account is registered, dismissing the bind-mail dialog with back instead of choosing a button should still complete the login and close the screen.

Today RegisterActivity builds one string, prefix plus eight random digits, and puts it in the account field, the password field and the confirmation field. I want a second RandomGeneratorMain.getRandomNumber(8) for the password and confirmation, and the toast should list both values. The account format stays prefix plus 8 digits, so the existing assertion against zjs and eight digits still holds. In LoginTest I'll read the "请输入密码" field and check it against exactly eight digits. That pins down that the password is no longer the account.

For the mail path, notifyLoginSuccess runs from the dialog's button listeners. A back press cancels the dialog without clicking any button, so Unity never gets onFinishLogin and the screen hangs. The fix is an OnCancelListener that calls notifyLoginSuccess too, and the method's doc comment should say dismissal counts. I prefer that to setCancelable(false), since blocking back is worse for the user. I still need to check that a cancel followed by a button click can't report twice; cancel closes the dialog, so probably not. For tests I'll split answerDialog in the harness so a dialog() helper returns the waited-for AlertDialog. I'll move the mail registration steps into a shared helper. The new test presses back and asserts code 0 and that the activity is finishing.